In the album list, scrolled rows sometimes show the wrong picture or the wrong scaling. A row for an entry without a media-store album id can be overwritten by a late album-art load from its previous use. A normal album row can inherit the generic icon's centred, unscaled look. Each row should always show its own art at its own scale.

Right now onBindViewHolder in AlbumAdapter branches on getId() == -1. Entries with that id get a fixed icon or the entry's own art path instead of the album-art content URI. A single-song entry's icon is centred and never scaled up, so that branch changes the ImageView's scale type. Nothing puts the scale type back. Nothing cancels the Picasso request a recycled holder may still have pending from a real album. A reused row can therefore keep the icon's scaling, or have its icon replaced when the old load finishes.

I'll set the scale type back to CENTER_CROP, which the layout uses, at the start of every bind. Each branch can then change it as needed. In the -1 branch I'll call Picasso.with(context).cancelRequest on holder.albumArt before setting anything. If the art-path case loads through Picasso itself, that new request is issued after the cancel, so it is probably unaffected. A test should bind a holder to an album with a real id and then rebind it to a -1 single-song entry. The icon must stay after the old load would have landed. Rebinding back to a real album must give CENTER_CROP.